In the `getweixinreq` event handler, the parameter `eventBean` has the same name as its type `eventBean`. That makes the handler confusing to read, because every use of the name could mean either the class or the object. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

The handler `getweixinreq` subscribes on the main thread. It takes an event of class `eventBean`, and the parameter is also called `eventBean`. When the type is 1, it finds the last completely visible item in `myrecycle` and sets that row's `text2` to the event's num. Java allows a variable to share its type's name, so this compiles. But inside the method the local name hides the class, so a reader cannot tell whether `eventBean.getType()` is a static call or an instance call. Any later static use of the class inside this method would also resolve to the variable.

I rename the parameter to `event` and update its two uses: `getType`, and `getNum` inside the `setText` call. I leave the class name alone, since renaming it would touch other code. The logic does not change, including the `getType() == 1` check and the null check on `rootView`. No test needs to change. Existing behaviour, where type 1 updates `text2` and other types do nothing, should still hold.